The car receipt's view model is registered under a name the receipt screen does not look up, so the screen cannot get it. It also has no way to save the contract into a files directory or to reload the reservation. The car pick-up screen has no view model wired in at all. Both screens need to resolve and work.

Today the factory's branch 1601 builds app.receipt.LandalioController from the vehicle data source, the shared dependencies, a PaymentOperator and a Dispatcher. The class-key maps register it under that name too. The fragment and its jobs probably ask for a ReceiptViewModel, so the lookup misses. I am renaming the class to ReceiptViewModel and keeping id 1601. I am passing the application's filesDir as the contract directory. I am also adding a refresh that reloads the remembered reservationId, and a mutableUiState alias. Renaming is better than adding a second entry pointing at the old class, since the helper jobs are typed on the class and need to follow the rename.

The pick-up screen gets a new id, 1602, in this factory. It builds RedeemViewModel from the graph's savedStateHandle, the vehicle data source and the shared dependencies. Both component maps must gain the matching keys. ActivityComponent's comment says the map is built only after all 45 entries are added, so its count needs a look. Some KDoc still references LandalioController.handleError and should be updated. Tests should check that both keys resolve to the right ids, and that RedeemViewModel fails when "reservation_id" is missing.